The outgoing video-call dialog has no way to be told who is being called or which call the server opened. It must work both when a viewer calls the anchor and when the anchor calls a viewer, for example after greeting them from the audience list.

LiveCallOutDialog keeps mUserModel, mChatBean, mData (an AudienceEntity) and mAnchorData (a UserInfoEntity) as private fields. mChatBean, mData and mAnchorData start out null, and nothing public fills them in. A caller that builds the dialog therefore cannot hand over the callee or the VideoChatEntity. I'll add two setData overloads. Both take the UserModel and the chat entity. One also takes the anchor's UserInfoEntity, for a viewer calling the anchor. The other takes an AudienceEntity, for the anchor calling a viewer. I could use one function with both entities as nullable parameters, or make the fields public. Overloads keep each direction explicit, and each one fills only the field that belongs to its case.

There are two edge cases. Because the two overloads differ only in a nullable third parameter, a literal null in that position won't resolve, so callers have to pass typed values. Also, each overload leaves the other entity field as it was. A reused dialog instance could carry a stale value, so callers probably should create a fresh dialog per call.

The call sites still need a look. That includes the anchor's greet path, which now posts events from AudiencePopup, and those call sites must call setData before showing the dialog. A test should check that each overload sets mUserModel and mChatBean and only its own entity, leaving the other one null.